The FileView method that turns dropping into a list on or off is named as if it controlled whether a "cd up" entry is shown. That misleads anyone reading or calling it. The name, and the interface's header comment, should say that it governs whether drops into the view are allowed.

Today FileView declares setShowCdUp(boolean). The header comment also says the setShow* flags switch popup items, not what is shown. In one FileListPanel the method only assigns dropAllowed, and an inline comment admits it is just a flag for keeping drags into the panel disabled. The other FileListPanel and ClassicFileView leave it empty. UnlimitedFTPLite calls it with false on localTree and remoteTree. So the name describes a behaviour nobody implements, and the real effect is hidden.

I'm renaming it to setDropAllowed, not adding a new method beside it. Keeping both would leave the misleading name callable. The rename has to reach every implementor and both UnlimitedFTPLite call sites. It's worth a search for any other caller, UnlimitedFTP's localView and remoteView probably among them. Otherwise the build fails, which is at least loud. The header comment now speaks of set*Enabled and set*Allowed flags switching popup items and drops. A test should check that setDropAllowed(false) makes isDropAllowed() return false, and that true restores it.